The shared game state, the music player and the screen controller are being renamed across the project, and the settings form still uses the old names for the volume, the touch-skin flag, the music player and its play call, and the "back" navigation. Until it follows along, the build fails. The settings screen should compile against the renamed members and behave as before: same volume scale, same touch and sound toggles, same music track, and the back command returning to the same screen the pause menu uses.

Today the form seeds its 0–10 gauge from GameState.musicVolume divided by 10. When the gauge moves it multiplies the value by 10, stores it back and pushes it to GameState.audioPlayer. The touch-skin choice decides its option order from GameState.touchSkinEnabled and writes that flag back in two handlers: the item-state handler and the later one that also looks at touchSkinChoice. Turning sound on sets looping, calls audioPlayer.play on /assets/music/main.mid as audio/midi and reapplies the volume. Turning it off calls stop. The back command calls the controller's showTitleScreen. All of these members are being renamed elsewhere, so every reference here goes stale at once.

This is a rename, so I only follow the new names and leave the logic alone. musicVolume becomes volume, touchSkinEnabled becomes touchMode, and audioPlayer becomes musicPlayer, whose start call is now open with the same path and MIME type. showTitleScreen becomes showShopScreen. MainMenuCanvas and PauseMenuCanvas are changing in the same way, with musicPlayer.open, GameState.volume and showShopScreen. Following exactly what they use keeps the three screens consistent, and I won't add adapters or keep old aliases. The name showShopScreen reads oddly for a "back to title" action. The pause menu's left soft key uses it for the same purpose, but whether it still lands on the title screen needs a look in the controller.

I keep the details that matter at the edges. The gauge maximum stays at 10, and the divide-by-10 and multiply-by-10 conversions stay, so a stored volume that is not a multiple of 10 still truncates on display. Both places that write touchMode must be renamed together, or one path would keep the old flag. The sound-on branch keeps the order setLooping, then open, then setVolume, which matches what MainMenuCanvas does. The delete-archive button and the debug choice don't touch renamed members and stay as they are. I'll also grep for any leftover musicVolume, touchSkinEnabled, audioPlayer, play( or showTitleScreen in the files I haven't opened.

A test should pin down several things. Moving the gauge to n sets GameState.volume to n*10 and forwards that value to musicPlayer.setVolume. Choosing "开启" or "关闭" on the touch choice sets touchMode to true or false through either handler. Enabling sound sets musicEnabled, turns on looping and opens main.mid. Disabling it stops the player. The back command calls showShopScreen. Opening the form with volume 70 should show the gauge at 7.